The contact-upload notice code and its listeners still log through the old logging API: a `ClassLogger`, tags set with `withTag(LogKey.KEY, …)`, and log sites given with `at(…)`. The project is moving to the newer logger. These call sites need to use it so they build against the current library, while keeping the same messages, tags, levels and log-site metadata.

Today `ContactUploadNoticePeer` holds a static `ClassLogger` made with `forClassName`. `openSettings` logs "#opt out settings" at info level. It does this by chaining `withTag(LogKey.KEY, "CtctUplNtcFragment")` and then `at(…)` with the class path, method name "onSettingsPressed", line 299 and the source file name, and it casts each step to `AbstractLogBuilder`. Other classes reach into this same `logger` field: `NoticeCancelListener`, `NoticeClickListener` and `DataLoadCallback`. So its type and the builder calls must change in all of them at once, or they stop compiling. The `IosShowNotificationsPermissionNoticeFragmentPeer.LOGGER` and `PreOobeFragmentPeer.LOGGER` call sites in those classes use the same builder calls, so I move them too. Their declarations probably change elsewhere and still need a look.

I do a direct mapping and no restructuring. `ClassLogger.forClassName` becomes `Logger5.forName` with the same class path. `withTag(LogKey.KEY, …)` becomes `with(LogKey.TAG, …)`. `at(…)` becomes `withInjectedLogSite(…)` with the same four arguments. The casts go to `LogBuilder`. Tag strings, log levels, method names, line numbers and messages stay exactly the same, so log output and log-site identity are unchanged. Nothing else in `openSettings` changes. A test, if there is one, should check that the message and tag reach the logger at info level.